ModifyKrbPolicy reports a failed policy modification by throwing KerberosPluginException with the bare error code 25. The message generator matches on the same bare number. Readers cannot tell what the code means, and the two places could drift apart. The code should be expressed by a meaningful, shared name.

Right now ModifyKrbPolicy has two catch paths that wrap a Kerberos failure, one near retriveNDSPolicyConfigs and one later in the class. Each throws KerberosPluginException with the literal 25, passing ke.getMessage() when it is non-null and only the code otherwise. KrbExceptionMessageGenerator switches on that same 25 to choose the "Kerberos.ModifyPolicy.FailureTitle" string. Nothing ties the throw sites to that case except the shared number. I want a named constant, KERBEROS_MODIFY_POLICY_FAILED, on KerberosPluginException, which is where the codes belong. Defining it locally in ModifyKrbPolicy would leave the generator still using a bare number.

The constant must be a compile-time int so it can serve as a case label, and its value must stay 25 so that the codes already in use keep their meaning. Behaviour does not change: the msg/no-msg branching stays as it is. I should still check whether other plugin tasks throw 25 or nearby numbers as literals. A test should confirm that a failed modify produces an exception whose code maps to the ModifyPolicy failure title.